RadioButton's Javadoc for getStyleName calls its return value the "UI Core name", which misdescribes it and confuses readers. The setSelected parameter is also oddly named theNewSelected. The docs should describe a style name, and the parameter should have a plain, conventional name, consistent with the rest of the widget API.

getStyleName returns the string "RadioButton", and its Javadoc calls that a "UI Core name". That term is unclear and probably outdated. The method's own name says what the value is, so I will call it the "style name" in both the summary and the @return tag. In setSelected, the parameter theNewSelected is assigned to this.selected, and then refresh() runs on every call, even when the value does not change. I will rename the parameter to selected so it matches the field and the @param tag. The assignment already uses the explicit this. qualifier, so shadowing the field causes no ambiguity.

None of this changes behaviour. The returned string, the assignment, and the unconditional refresh all stay as they are. Other widgets probably carry the same outdated wording or prefixed parameter names, so I should check them for consistency. No new test is needed. Existing tests of selection and refresh should still pass unchanged.